The trip service that the trip-expenses presenter lazily injects resolves to the font utility, not to anything that loads a trip's acceptation. The expense screen needs that service to fetch the acceptation for a trip, or for one passenger's expense report.

Today TripServiceProvider's invoke() picks the holder's own scope if it is a KoinScopeComponent, and otherwise the root scope. From that scope it fetches allevo.FontUtils. So whatever reads tripService gets a font helper back. That is wrong for the expense loaders, which read tripService and cast it to AcceptationUseCase. As things stand, that cast would fail at runtime. The fix is to make the provider request usecase.allevo.AcceptationUseCase instead of FontUtils. The scope-selection logic stays the same, with no qualifier and no parameters.

This only works if Koin can build the use case. PlaceholderModule therefore needs a factory for AcceptationUseCase(get(), get()) next to the other allevo use cases. It also needs the use case class itself, built on AlleVoGateway and DispatcherProvider. The FontUtils import can go from this file. I should check whether anything else still relies on FontUtils coming through this provider.

A test should resolve tripService on a TalleTraPresenter and assert that it is an AcceptationUseCase. It should cover both the scoped case and the root-scope fallback.